The upgrade check has two gaps. When the error-handling branch hits its inner condition and that condition is false, the error is silently swallowed and the caller's onError never fires. Separately, the subscription for the upgrade request is never registered, so it cannot be cleaned up with the rest. Both should be fixed.

In the error path of UpgradeCaseImpl, one `when` branch checks an inner `if`. When that holds, it retries or continues with onProgress and onError. When it does not, nothing happens, so the throwable is dropped and the caller waits forever. Every other branch, including `else`, hands the error to `ErrorDelegateController.instance.getDelegate().errorTransform(onError).accept(it)`. I'll add an `else` to the inner `if` that does the same, so the behaviour matches the other branches and error transformation stays in one place.

In the subscription further down, `wrapOnSubscribe` receives `Functions.emptyConsumer<Disposable>()`, so the disposable is never tracked. I'll replace that with a Consumer that calls `addDisposable(this, it)`, following how I expect other calls register theirs. I'll keep the `true` flag as it is. A test should check that onError fires when the inner condition is false, and that the disposable is registered and disposed when its owner is cleared.